Several screens use the bare number 2022 as the request code when they open a create or edit screen for a result, and again when they check that result to refresh their list. This happens in the subject screen and in the class and school channel fragments. Because the literal is repeated at every call site, a caller and its result check can drift apart without anyone noticing, and the meaning of the number is unclear. The request code for "refresh the listing" should be defined once and shared by all of these places.

Right now SubjectActivity starts AddSubjectActivity with request code 2022 in two places: the add action, which passes "grade_id", and the edit path, which passes "object" and "type" = "Update". In onActivityResult it calls getSubjectList() when requestCode == 2022 and resultCode == RESULT_OK. ClassChannelFragment and SchoolChannelFragment follow the same pattern with their create activities, and each keeps its own result check on 2022. The comments already say the start call and the check have to agree. A typo at one site would quietly stop the list from refreshing, and nothing would flag it. I'll replace every occurrence with App_Constants.UPDATE_LISTING, importing ca.elvenix.SmartSchool.app.App_Constants in each file. I'm assuming that class exists or that I'll add the constant there with the value 2022. Keeping the value the same means the behavior does not change.

A separate constant per screen is not needed. Each activity or fragment only checks the codes it started itself, and they all mean "reload the listing", so one shared name fits. In SubjectActivity the check on 2022 is an else-if after an earlier request-code branch. I still need to confirm that the earlier branch's code does not also equal the constant's value, or the reload would never run. A test should confirm three things: returning RESULT_OK from add or edit still triggers getSubjectList(), a cancelled result does not, and the channel fragments still refetch only when they are visible.